The help-button test in HelpScreenTest rebuilds, step by step, the taps that reach the area scan, cargo and attack screens. The same navigation already lives in those screens' own tests. The copies drift and clutter the test. The test should reach each screen the same way its own test does, so any path change only needs updating once.

Today ofTheSharedLayoutsScreensOnlyAttackOffersHelpAndItOpensItsLink starts NavScreen and taps btn_scan to get the scan screen. It starts MenuScreen and taps "cargo". Then it taps hex N100, the first list row and "attack", following each activity by hand. AreaScanScreenTest, CargoScreenTest and AttackScreenTest each already have a private static helper, scan(), cargo() and attack(), that performs exactly these steps and returns the typed screen. I'll drop the private modifier so they become package-visible and call them from here. That also makes the Activity import unused, so it goes.

I could instead move the helpers into GameDriver, but they belong with the screen each one drives, and package visibility is enough because the tests share a package. The assertions stay the same: no btn_help on scan or cargo, and on the attack screen a tap on "help" opens an ACTION_VIEW intent. Attack is now typed as AttackScreen, which opened() should accept as an Activity.